Several local names in the notification list adapter, and in related screens, say the wrong thing. The attachment file name sits in a variable called `notification`. The list passed to `addAll` is called `moveResults`. Both mislead anyone reading the image-loading and list-filling code. I want the names to match what they hold, with no change in behaviour, so the recycling and attachment logic is easier to follow and safer to edit.

In the adapter's bind code, `item.getFldAttachment()` goes into a local called `notification`. That local is checked for null and empty, and only then is the image shown and Picasso loads `Class_Global.NOTIFICATION_IMAGE` plus the value. Since the row item is itself a notification, the name makes the check look like a test on the notification rather than on its attachment. `addAll` takes `moveResults` and loops over each `result`, names that are unclear for a list of `Notifications`. I'll rename these to `attachment`, `notifications` and `notification`. All are local or a parameter, so callers don't change. The guard stays the same: null or empty hides the image, and the image is still hidden first for recycled holders.

The same cleanup applies elsewhere. The sound URI in the messaging service is also named `notification`, and there are copy-pasted names like `LOGIN_URL` and `Parse_News` in the attendance and fees screens. `Parse_News` is public, so its callers need updating, including a screen test that calls `Fragment_Exam_Timetable`'s parser. Existing tests should keep passing unchanged, apart from those updated call sites. The one thing worth pinning down is that a row with an empty attachment still shows no image.